Two comments in StrategyCore have lines that run past the column width the rest of the file keeps to. They are the Javadoc on computeBestLocationForNewUnits and the inline note about SUPPORT_2_HOLD. The long lines make the file harder to read in narrow editors and in review tools. The aim is to re-wrap both comments to that width with their wording unchanged.

The Javadoc on computeBestLocationForNewUnits explains how the adjustment orders are worked out. A positive difference gives BUILD_UNIT orders, a negative one gives REMOVE_UNIT orders, and a balance gives an empty package. One of its lines spills over the width the neighbouring comments respect. The two-line comment above the `if(!createMoves && !isSelf && hasHolder)` check has the same problem. It says SUPPORT_2_HOLD backs a unit already planned to hold in the candidate province. In both cases I only move the last word or words of the over-long line down to the next line.

I am not rewording anything, because the text already describes the behaviour correctly, and keeping the words identical keeps the review trivial. No code, condition or signature changes, so behaviour stays exactly the same and there is nothing for a test to pin down. The only check is that the project still compiles and the Javadoc still renders cleanly.